The chat card type enum no longer fits the card type contract it implements, which now exposes the type and data type as getter methods rather than overridable properties. It must implement that contract again and still report the same type and data type strings for every card, so markdown card lookup keeps working.

Right now ChatCardDef fulfils CardTypeInfo by declaring its constructor parameters as `override val type` and `override val dataType`. That only works while the interface declares Kotlin properties. The contract probably now declares getType() and getDataType() as methods, perhaps because it is a Java interface, and a Kotlin property cannot override those. I can't just keep public vals named type and dataType and add the overriding functions, because their generated getters would have the same JVM signatures. So I rename the stored values to private typeId and dataTypeId and override getType() and getDataType() to return them.

Because the enum body now has members after the entries, the last entry, CloudDriveDataCheck, needs a semicolon, as its comment says. Every entry keeps its existing string, and dataType stays null unless an entry passes one. Kotlin code that reads `.type` or `.dataType` on a ChatCardDef still needs a look to confirm it compiles. A test should check that a few entries, such as DeepThink, still return "deep_think" with a null data type.